The wallet top-up sheet cannot be used as a screen at all. Its class claims a base type that is not a fragment, and it calls several methods with unclear one- or two-letter names (on the chip group, on the data binding, on the result dialog builder, and for string lookup) instead of the standard ones. It also reads the wallet and card view models through getter and setter methods rather than their properties. I want the sheet to work as a normal bottom sheet again, with the same behaviour as today: amount validation, the recommended-amount chips, the balance line, the payment redirect, and the success dialog.

Right now WalletTopUpFragment extends MaterialAlertDialogBuilder, imported from the bottomsheet package. A dialog builder is not a fragment. The class still overrides onCreateView, calls dismiss(), uses NavHostFragment.findNavController(this), and passes itself as a lifecycle owner, and none of that fits a builder. What it needs is BottomSheetDialogFragment. With that base type, the override named Y0, which already calls super.onResume() inside, becomes a real onResume override. I'm also dropping the import of viewmodel2.startWebsite, because the code calls startWebsite on walletViewModel directly. The top-level import is probably redundant or ambiguous next to that call.

The odd names map onto standard APIs and I'll use those. d0(R.string…) is getString. binding.N(this) is setLifecycleOwner. On the chip group, g(amount) becomes check(amount) and h() becomes clearCheck(). The result dialog chain o/h/d/m/q becomes setTitle, setMessage, setCancelable(false), setPositiveButton and show. That success dialog still builds MaterialAlertDialogBuilder(requireContext()), so I have to make sure that name resolves to the dialog package's builder and not the bottomsheet one I'm taking out.

The view model calls move to Kotlin property syntax. getCardTopUpInfo(), getCardTopUpTransaction(), getMessages(), getCardInfo(), getSelectedCard() and getCardId() become cardTopUpInfo, cardTopUpTransaction, messages, cardInfo, selectedCard and cardId. setRedirectUrl(null) becomes redirectUrl = null, getWallet() becomes wallet, and setCardId(...) becomes an assignment to walletViewModel.cardId. I'm choosing properties over keeping explicit getters because the view models are probably Kotlin classes, where property access is the natural form. The neighbouring screens are being moved to the current binding and view model names in the same way, so this file should match them.

The logic itself doesn't change. The text watcher still returns early until top-up info has loaded, so typing leaves the chips alone before then. In validation, missing info still yields minSum Int.MAX_VALUE and maxSum Int.MIN_VALUE, so every amount fails the range check. Text that isn't a whole number still counts as 0 for the check, while the normalized text is what topUpCard receives. With no card id, a valid amount still does nothing. A stale redirect URL is still cleared before the transaction observer is attached, so the payment page doesn't reopen. Only action code 11 shows the non-cancelable success dialog, and cards reload with loadCards(1) only after OK is pressed.

One thing I want to look at: check(amount) treats the amount as a view id. Whether that selects the right chip depends on how showRecommendedAmounts assigns chip ids, and that deserves a look. The onResume branch also has to keep preferring the wallet balance when cardInfo has a wallet, and fall back to the selected card's balance otherwise.

A test should pin down several things:
- Typing a recommended amount checks its chip, and any other amount clears the selection.
- An empty input, or an amount outside minSum to maxSum, sets the sum error on inputAmount, and nothing is submitted.
- A valid amount with a card id disables the button and calls topUpCard with the normalized text.
- A transaction with a redirect URL dismisses the sheet and starts the website.
- A non-blank errorMessage shows a toast.
- Code 11 shows the success dialog, and loadCards(1) is called only after OK.
- onResume shows the wallet balance in preference to the selected card's balance.